Supervisor agent info objects cannot be bound from JSON request bodies or rebuilt from JSON responses. They only expose getters, so the JSON mapper cannot populate them. Supervisor REST endpoints need these agents, their skills and their channel settings to round-trip through JSON.

Right now SupervisorAgentInfo only has getters such as isHasProfile, getChannels and isCanReceiveTransfers. A bean-style JSON mapper can serialize it, but when it deserializes it builds an empty instance and then looks for setters, and there are none. So id, userName, the name fields, email, monitors, skills, hasProfile, channels and canReceiveTransfers cannot be filled in from a body. The nested types hit the same wall. SupervisorAgentSkillInfo needs setters too. ChannelInfo has final fields and a two-argument constructor, so it needs a Jackson creator with named properties instead.

I'm adding plain public setters next to the existing getters rather than annotating a constructor, because that matches how the sibling info classes are being fixed. The setters need to keep the property names the getters already produce, such as hasProfile and canReceiveTransfers, so that output and input agree. The class probably also needs a no-arg constructor for the mapper, and that still needs a check. A test should serialize a fully populated agent, including skills and a channels map keyed by ChannelType, deserialize it, and confirm every field comes back the same.